The order list screen keeps two private lists for its two tabs, "待处理" (pending) and "已完成" (completed), but their names are swapped. The list named for pending actually holds the completed orders, and the list named for finished holds the pending ones. The screen works, but anyone reading or changing the filtering code is likely to edit the wrong tab's data. Please give both lists names that match what they hold. This is a naming fix only: each tab must still show exactly the orders it shows today.

Today the fragment keeps `mShowList` as the full set of loaded orders. It also keeps two derived lists, `mShowListdaichuli` and `mShowListfinish`. Which one the response handler fills depends on `type`. With `type == 1` (the "已完成" button), it clears `mShowListdaichuli`, copies every order whose status is -1 or 2 into it, and hands it to `mAdapter.setList`. With `type == 2` (the "待处理" button, also the default), it clears `mShowListfinish`, copies orders whose status is 0 or 1, and hands that list to the adapter.

The names contradict their contents. `daichuli` reads as the same word as the "待处理" label, yet that list only ever holds the completed tab's orders. `finish` suggests completed, yet it holds the pending tab's orders. The comment above the fields, "2待处理，1已完成", gets the type mapping right. That makes the mismatch harder to spot, because a reader trusts the field names and assumes they agree with the comment. No runtime bug comes from this. The cost is in maintenance: a future change to "the pending list" would land in the wrong branch.

I could fix it by swapping which field each branch uses and keeping the old names. That leaves a pinyin name beside an English one, and it touches the filtering logic, so a reviewer has to check that nothing changed in behaviour. Another option is to merge the two into one list, since only one is ever shown and both are cleared together on every tab switch and refresh. That is a real simplification, but it is a larger change than asked for. I prefer a plain rename to `mShowListCompleted` for the type 1 list and `mShowListPending` for the type 2 list. The field order stays the same, every reference keeps its role, and the status filters are untouched.

Every use has to follow the rename: the two field declarations, the paired clears in both button click handlers, the paired clears in `onRefresh`, and the clear, add and `setList` calls in both branches of the response handler. The fields are private, so no other class should reference them. Because both buttons and `onRefresh` always clear both lists together, nothing there depends on the order of the two calls. I keep them in declaration order for readability.

On edge cases, behaviour should stay identical. In `onRefresh` the adapter may still hold a reference to the list that was just cleared. That was already true before and stays so; the next response sets a freshly rebuilt list. The copies are still partial (title, booktime, address, id and status only). The type 1 filter stays on -1 or 2, and the type 2 filter stays on 0 or 1. The handler still reads `type` when the response arrives, so the comment about setting it before the request still holds.

A test should pin down the mapping the new names claim. With a mixed set of orders covering statuses -1, 0, 1 and 2, selecting the completed tab (type 1) should give the adapter only the -1 and 2 orders. Selecting the pending tab (type 2) should give only the 0 and 1 orders. Switching tabs or refreshing should leave no entries from the previous tab. That protects the behaviour and documents which list means what.